The view lookups in the account-opening screens and the country list adapter are cluttered with explicit casts on every findViewById result. Since the compile SDK makes findViewById generic, these casts are redundant and produce lint warnings. The lookups should rely on type inference and drop the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In Step2's onCreate, each widget is fetched with findViewById and then cast to its declared type: Button, EditText, RadioButton, and the custom textViewSpinner used for txt_suffix. The ScrollView and RelativeLayout lookups just below already skip the cast. That shows the generic signature is available here and the explicit casts are only noise. CountryListAdapter does the same thing for txtFlag and txtCountry on convertView. I will remove the casts and let the assignment target's type drive inference. That works for the local btn_back and for the fields. I considered keeping the casts as documentation, but the field types already carry that information, and the rest of the file shows the codebase is moving this way.

The one edge case is textViewSpinner. Inference should work for it as long as it extends View, which it has to in order to be in a layout. The generic method still performs an unchecked cast, so a layout type mismatch would still fail at runtime, just as before. Other activities probably carry the same redundant casts and are worth sweeping in the same pass. There is no behaviour to test. A compile plus a quick launch of Step2 and the country picker to confirm the views still bind is enough.